The more-info dialog's view model is out of step with the shared extension, analytics and repository APIs that the rest of the app is moving to. Other screens now build their repositories directly and log events and format values through the current helpers, but this view model still uses the older entry points. It needs to match the rest of the codebase so the module builds. The dialog's behaviour must stay the same: the same analytics events, the same takeout switch when the address is removed, and a usable date passed to address selection.

Today `MoreInfoDialogViewModel` gets its store, address and cart repositories through `createStoreRepository()`, `createAddressRepository()` and `createCartRepository()`, each wrapped in `by lazy`. It sends analytics with `analytics().trackEvent(...)`, and `openAddress` turns the cart's `dateTime` into a string with `toDateString()` before handing it to `IntentsFactory.createAddressSelectionIntent`. Between them, the sibling classes (`OrderViewModel`, `CardSelectedPresenter`, `MenuViewModel`, `MainAddressFragment`) are moving to constructing `StoreRepository`, `AddressRepository` and `CartRepository` directly, calling `logEvent` on the analytics object, and using renamed extensions. Those old factory and extension names are probably going away, so this file would stop compiling if I leave it alone.

I'll follow the pattern the other files use. I'll construct the repositories directly inside the existing `by lazy` blocks, so creation stays deferred until first use. I'll import the three repository classes and switch both `removeAddress` events to `logEvent`, keeping the same category, action and `"from" -> "more_info"` map. `removeAddress` still saves `Address(takeout = 1)` for `AppSettings.getInstance().storeId`, and that is how the order switches to takeout.

The one real risk is the date. I'm replacing `toDateString()` with `toServerDate()` and need to check that it produces the same format the address selection screen parses. If the output differs, address selection could get a date it can't read. A null `cart` or null `dateTime` still yields a null date through the safe call, so that path is unchanged.

Other callers of the old factories or `toDateString` elsewhere still need a look before those names are deleted.

A test should check three things. First, `openAddress` passes the expected date string, and null when the cart has no `dateTime`. Second, `removeAddress` logs exactly the two events with the `more_info` param. Third, `removeAddress` saves a takeout address for the current store.